The ECS page tests mostly cover the happy path. When the gateway refuses a request, nothing checks what the user then sees. The cases are renewal preparation, auto-release, stopping an instance, deleting a monitor chart and pricing temporary bandwidth. A broken error path could pass unnoticed: a missing toast, a page that closes anyway, or a button left enabled. The disk tab's route to the disk detail and snapshot creation is also untested, and so is the instance menu's password-reset entry. I want tests that pin down these failure behaviours and routes, so regressions show up.

Today the tests write canned gateway answers into the answers folder, one file per API name. Every answer carries a successful ret, so each test only sees a success. The monitor test, for example, answers deletesubscribe with booleanValue true. The instance test gives StopInstance a requestId before it ever taps stop. No test makes the server say no. So the code's error branches run under no test: the toast with the server's message, the page that should stay open, the empty list, the disabled confirm button.

To get there I need a way to write a refusal. I'll add a small fail(api, message) helper next to answer. It writes the same envelope but puts FAIL_BIZ_TEST::message in ret and an empty data object. That should drive the request down the code's real error path and carry the server's message with it. It is better than breaking the JSON or dropping the file, because those would test parse failures or missing answers, not a refusal. Most checks look for a toast. The existing tests already read AliyunUI.getCurrentToast, so I'll add toasted(text), which looks for the text inside that toast's view. Before the renewal, stop and monitor actions I clear the current toast to null, so a toast left over from earlier can't satisfy the check.

Each failure case gets a success case after it in the same test where one already exists. For auto-release, the refused close shows "实例状态不支持该操作" and the page must not be finishing. Then I answer with a requestId and expect the page to finish. For the monitor chart, booleanValue false must toast ecs_monitor_delete_fail, and then true goes through the old assertions. For stop, I drop the upfront StopInstance answer. The call then probably falls back to the generic OPEN_API answer, which is the instance list and has no requestId. That must toast ecs_instance_stop_fail. After that I answer StopInstance properly, reopen the row's more_view menu and stop again. Order matters here, because each later answer overwrites the file for that API name.

There are two pure failure tests. In the first, batchPrepareRenewOrder refuses with "实例已欠费". The renewal confirm page must toast that message and keep okAdapter empty. In the second, DescribePrice fails on the temporary-bandwidth page. The chosen bandwidth is 6, the price text is empty, and confirmButton is disabled. No order should go through on a price nobody saw. I don't wait on a shown condition for that page. I check its fields directly.

The disk tab test needs the ViewPager to have built the page beside the first one. Without layout it probably never creates it, so tabSlideView.getFragment(1) wouldn't give a loaded list. I'll make ecsHomeOnTab measure and lay out the decor view at 1080 by 1920 exactly, then idle the main looper before it looks for the tab. A real screen gets laid out the same way, and the other callers of this helper lose nothing. The test then clicks the second disk. The started intent must target EcsDiskDetailActivity. From that page's right-button menu, "创建磁盘快照" must start EcsCreateSnapshotActivity with extras that mention d-2, so I know the snapshot is for the disk that was tapped.

The password-reset test opens the instance row's more_view. It picks ecs_menu_reset_password and checks that EcsPasswordChangeActivity gets param_instance_id_list holding exactly i-1. Between them, these tests pin down the routes and the behaviour when the server refuses: the message is shown, the page stays, lists stay empty and the action can't be confirmed.